The code that reads the saved DNS preferences opens the "DNS" preferences file with a bare 0 as the mode. A reader has to know that 0 means private mode. The wanted outcome is that these reads name the private mode plainly, with behaviour left as it is, so the code is easier to read and maintain.

In AppPref, both getCustomDNS and getSelectedDns call getSharedPreferences("DNS", 0). The fragment that writes the same file once needed a comment explaining that mode 0 is MODE_PRIVATE, which shows the literal confuses readers. Context.MODE_PRIVATE has the value 0, so writing the constant instead changes nothing at run time. The same file keeps the same keys, "customDns" and "dnsServer", and the same null returns when they are missing. I prefer the named constant to adding another comment, because the constant explains itself and cannot drift from what the code does.

The same literal shows up in other places that open this file: the fragment's onCreateView and the IPv6 check in the VPN service. Those should change together so the project is consistent. The comment in the fragment then becomes redundant and can lose its note about mode 0. Other readers of "DNS" probably exist, so I still need to search for them. No new test is needed. Existing behaviour around saved custom and selected servers should stay the same, and a quick check that a previously saved server still loads is enough.